The level-select screen, and related game and binding code, refer to views, strings and drawables by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated, and they are unreadable. References should resolve through the generated resource class, with behaviour unchanged.

SelectLevelActivity.onClick compares v.getId() against three literal integers to decide between finishing, paging forward and paging back. A comment has to explain which views those numbers belong to. onItemClickCallback shows a locked-level toast through another literal string id. If the resource table gets renumbered, these comparisons quietly stop matching and the toast shows the wrong text or crashes. Nothing would flag the mismatch. The binding's viewIdIndex has the same literals, and GameActivity's getString, showShort and setImageResource calls use literals too.

I'll swap each literal for the matching R reference: R.id.ivSelectBack, ivNextPage and ivLastPage, plus R.string.level_locked_tip. Each one has to map to the same resource the number pointed at, so that the back, next and last handlers and the position > currentLevel check behave exactly as before. The binding file needs an import of flc.ast.R, and the activity probably needs one too. That still needs a look. A test should tap each of the three buttons and a locked item, and check that each does the same thing as before.